When the main screen opens with auto-locate enabled, the user's current district does not appear on launch. It should appear first, ahead of the saved cities. Separately, merely opening the settings screen turns auto-locate off, so the preference never holds.

In MainActivity, autoLocate only proceeds when StaleLocationChecker.isLocationStale is true and the "auto.locate" preference, defaulting to true, is set. It is private, so HomeViewManager cannot start it. I need to check where, if anywhere, it runs today. Meanwhile SettingActivity.refreshToggleStates writes false to "auto.locate" every time the screen opens, so the icon and the stored value end up off each time it opens. I will drop that write so the toggle only reflects and changes what the user chose. I will also update the settings test so it expects the preference to stay on until tapped, and to stay off after the screen reopens.

For launch, HomeViewManager already calls refreshCities and then setCurrentItem(0, false). If I start locating only after that, the saved cities already have their pages and a located district can join them at the front. Starting earlier would probably race the page build. That means making autoLocate public and calling it at that point. The new test sets a test location in Pudong with Beijing saved. It should pin down that the saved order becomes 58370 then 54511, that the pages follow the same order, and that "location_citys" holds "浦东". It waits up to 5000 ms, since locating is asynchronous.